The sleep/stop timer choice is stored and read through `TimeView`, but each caller uses different names for it. The choose-time dialog calls a get/set "selected time" pair. The playback fragment reaches through `TimeView.Companion` for a "time play" value and a "leaver time". Nothing in these names says that the values are stored settings rather than view state, and it is hard to tell that the dialog and the fragment touch the same value. The dialog and the fragment should use one consistently named, clearly persistent accessor, with the timer behaviour unchanged.

Today the dialog preselects its item in two places. One is at setup; the other runs on every show, because the same instance is reused. Both read the stored choice with `TimeView.getSelectedTime()` and map it through `getItemIdForTempo`. Each click handler pushes a string into `liveDataTempo` and then stores a numeric code with `TimeView.setSelectedTime(...)`. The codes are -3L, -2L and -1L for the play-count options, 15L, 30L and 60L for the minute options, and 1 for the custom entry. On the Java side, `AudioPlayFragment` calls `TimeView.Companion.getTimePlay()` and checks `>= 0L`. A non-negative value starts `DataCleaner` with `TimeView.Companion.getLeaverTime()`. Otherwise it calls `refreshTimingFromPlayer()`.

The problem is naming, not logic. The same stored timer setting appears as "selected time" in the Kotlin dialog and as "time play" in the Java fragment. Both are reached through an anonymous companion. A reader cannot tell from the call sites that these are persisted preferences, or that the dialog's writes feed the fragment's branch. "Selected time" also sounds like transient UI selection state.

I plan to name the companion holder `TimePrefs` and give it a load/save vocabulary: `loadTimePlay`, `saveTimePlay` and `loadLeaverTime`. Kotlin callers can keep writing `TimeView.loadTimePlay()`. Java callers then write `TimeView.TimePrefs.loadTimePlay()` instead of going through `Companion`. I prefer this to keeping both name sets with one forwarding to the other. Two names for one value is exactly what causes the confusion now. I also don't want to move the accessors into a separate object, because that would churn every import for no behavioural gain.

The stored numbers must not change. The fragment's `>= 0L` test depends on the play-count codes staying negative and the minute codes staying non-negative. The dialog's preselection depends on `getItemIdForTempo` still recognising the same values it saved. The custom entry still stores 1 while the typed value goes only to `liveDataTempo`. I am leaving that as it is here and not reading more into it. The `saveTimePlay(1)` call passes an Int literal, so I need to check that the parameter type still accepts it the way the old setter did. The comment about keys keeping an "L" suffix also stays. The string in `liveDataTempo` and the numeric code are still separate things.

Besides this dialog, `TimeView` itself needs the companion renamed and its accessors renamed. The fragment switches to the `TimePrefs` accessors. Any other callers of the old getters and setters, in Kotlin or Java, probably exist and need a project-wide search. That includes anything that writes the leaver time.

A test should cover a save/load round trip for each code the dialog writes: -3, -2, -1, 15, 30, 60 and the custom 1. It should check that reopening the dialog preselects the item that matches the last saved value. It should also check that the fragment's branch still takes the countdown path for non-negative values and the player-timing path for negative ones.